The bridge methods for the offset and limit on FindCouponMessagesCommand carry needless noise. Each setter copies its int argument into a local variable that does nothing, and each getter boxes its int result with an explicit cast. Clean these up so the bridge reads simply and matches how primitive values are handled elsewhere. Behaviour seen by callers must stay exactly the same.

Today the setOffset and setLimit bridge methods copy aOffset or aLimit into locals named args_a_offset and args_a_limit. The existing comments already say these primitive ints cross unchanged, with no decoding and no range check, so the copy adds nothing. The getters for getOffset and getLimit take the int result and assign it to ret with an explicit (Integer) cast. Assigning the int directly autoboxes to the same Integer, so that cast is redundant too. I'll pass the parameters straight into self.setOffset and self.setLimit, and assign result to ret without the cast. I'm not adding range validation here: the comments say offsets are not range-checked and zero or negative limits are not filtered, so adding checks would change behaviour. Other files that follow the same template probably get the same cleanup; I should check the rest for matching patterns so they stay consistent.

Nothing observable changes. Setters still serialize the returned object to String, and getters still return the boxed int. Exceptions are still caught and logged as before. A test should set an offset and limit through the bridge, including zero and negative values, and read them back. It should confirm the getters return the same Integer values and the setters' serialized results are unchanged.